The all-functions screen calls one-letter methods such as a, b and c on its subscription set, its request chain and its layout manager. None of these match the RxJava or RecyclerView APIs the code needs. The program-selection request also uses a service method name that probably does not match the service. The screen should use the real calls so it builds and behaves as intended.

Right now the program-selection request is built from getService().requestProgramSelection(model). It is then chained through .a(new Transformers()) and .b(new Subscriber...), and the result goes into subscriptions.a(...). The list sets its orientation with layoutManager.b(VERTICAL), and onDestroy calls subscriptions.c(). It is unclear what these short names resolve to. What is meant is add, compose, subscribe, setOrientation and unsubscribe, so I am switching to those exact names. I am not wrapping them in helpers. The request itself should go through searchProgramSelection. I still need to check that the service interface declares that method with the same model and response types.

The null check around unsubscribe in onDestroy and the rest of the subscriber body stay as they are. The other activities use the same pattern and get similar renames, and some of them also get addHeaderView, notifyDataSetChanged, show and itemView. A test should confirm three things: the request is registered with the subscription set, it is released on destroy, and the list lays out vertically.